The view model's timer helper has a misleading name: it reads as if it hides the dialog, but it actually brings the sleep dialog back after a quiet period. Anyone reading the tap and foreground handling can misjudge what happens. The name should match the behaviour, with no change in behaviour.

Today a tap in `BabyUnitViewModel` sets `isDialogVisible` to false and calls `scheduleDialogHide()`. Returning to the foreground restarts `obveRa` monitoring when `connectedState` is false, then calls the same helper. Per the comments, the helper cancels any existing `timer` so only one is pending, and the flag is set again only after a full delay with no taps. So the timer's job is to show the dialog again, not hide it. The name says the opposite, which is the whole problem. I want to rename the helper to say it schedules the sleep dialog and leave its body alone. Adding a comment under the old name would only paper over the mismatch.

The helper is public, so I still need to find every caller in the project, including tests, and update them. The compiler will flag any I miss. Tests should confirm nothing has changed. After a tap, the flag is false and becomes true only after a full delay. Repeated taps leave one pending timer. Coming back to the foreground reschedules the timer whether or not monitoring restarts.